Every time the Alvinor collection list is reloaded, for example when switching category or refreshing, another collector starts on the paged flow while the earlier ones keep running. Several streams then post into the same list LiveData and can overwrite each other with stale category pages, and they waste resources. Only the latest load should deliver data.

The load function in AlvinorCollectionViewModel builds a new Pager flow from the current id and categoryId with a CategoryPageLoader. It then calls viewModelScope.launch to collectLatest into _loadAlvinorListLiveData. Nothing keeps a handle to that coroutine, so each call adds one more collector and never stops the old ones. collectLatest only cancels earlier emissions within a single flow. It does nothing about a separate flow from an earlier call. An old category's pages can therefore arrive after the new ones and replace them in the LiveData.

I'll keep the launched coroutine in a private Job field and cancel it before starting the next collection. That way only one collector exists at a time, and viewModelScope still cleans it up on clear. Cancelling a null job on the first call is harmless. A test should call the load twice with different categories and check that only the second flow's data reaches the LiveData afterwards.